Deleting a user in the JS bridge blanks every stored user-list entry whose text contains the user ID, so removing one account can wipe unrelated accounts whose IDs or data contain that string. Only the entry for exactly that user should be removed.

In SignetJsBridge, the user list is split into userArray and each element is blanked if it contains userId as a plain substring. Entries are JSON strings, so a short ID like "12" matches "123", and it also matches any entry whose other fields, such as docData, contain that text. The fix is to match the exact docName field. JsonUtil writes it as "docName":"<userId>", so I build that fragment with JsonUtil.toJson(userId), which gives the same quoting and escaping the stored entries use. Fully parsing each entry would be cleaner, but it is more code, and this matches how the entries are written.

CertApplyTask has the same substring check when it appends a new user to KEY_USER_LIST. It needs the same exact-docName check so that an account is still added when its ID happens to appear inside another entry. I should probably look for other contains(userId) lookups on this list as well. Tests should cover two users where one ID is a prefix of the other, deleting either one while leaving the other in place, and an ID that appears only inside another user's docData.